The camera controller misbehaves in several related ways. On devices with more than one back-facing camera, camera enumeration stops at the second back camera, so later cameras, including a front camera listed after it, are never found. Request defaults such as FPS range and stabilization always come from the back camera even when another camera is open. Preview and capture both use a zero-shutter-lag template that not every device supports. The autofocus trigger is set to an unexplained raw number. Reconfiguring the size leaks the old preview surface and image reader. Each camera should get correct defaults and release its old resources.

Right now the enumeration loop records a front camera when it sees one, and for back-facing cameras it returns as soon as a second one turns up. The comment there even says that a second back camera ends open2. Any camera listed after that point is never examined. So on a phone with several rear lenses, a front camera that the system lists later is silently missed. I'd rather keep the first back camera and skip the others with `continue`, so the loop still reaches every remaining id. I'm not changing how the first back camera is chosen, only making the later ones not abort the scan.

configureRequestDefaults reads `backCharacteristics` for the AE target FPS range, optical stabilization and video stabilization. When the front camera is the one open, those values describe hardware that isn't in use, and a mode or range the front sensor doesn't support could get applied. The controller already keeps `characteristicsRef` for the open camera, and the size code reads from that same reference. So the defaults should read from it too, with the same null-safe chain. The Range(0, 15) fallback stays as it is when nothing is reported. If `characteristicsRef` is null at that moment, the stabilization blocks just do nothing, which matches how a missing back camera behaves today. I still need to check that the reference is set before the device opens and `configureRequestDefaults` runs.

Both request builders are created from TEMPLATE_ZERO_SHUTTER_LAG. That template is optional, so devices without it can reject it. It also isn't the right intent for a steady preview. I'll use TEMPLATE_PREVIEW for the preview builder and TEMPLATE_STILL_CAPTURE for the capture builder, which lets the device tune each one. In the capture path, the AF trigger is set to the literal 4. That doesn't look like a value CONTROL_AF_TRIGGER accepts, so the trigger is probably ignored or rejected. The intent is to start autofocus before locking AWB, so I'll use CONTROL_AF_TRIGGER_START.

For resources, every size change builds a new `Surface` around the texture and a new `ImageReader`, and the old ones are simply overwritten. The comment says a new reader is made on each change and that it holds up to 10 images. Each abandoned reader keeps its buffers, and each abandoned surface keeps its producer connection. Closing the old reader and releasing the old surface just before replacing them fixes this. Both calls use the null-safe form, so the first configuration still works. I still need to check that no in-flight session is writing to the old surface when it is released, since closing it while a session targets it would cause errors.

Tests should pin down several things. Enumeration with two back cameras followed by a front camera should end with the first back id and the front id both set. With a front camera open, the defaults should use that camera's FPS range and stabilization modes, not the back camera's. The builders should come from the preview and still-capture templates. The AF trigger should equal CONTROL_AF_TRIGGER_START. Repeated size changes should close each earlier reader and release each earlier surface.